The purchase and avatar state does not reliably survive an app restart. When the stored gallery cannot be read back, the state object fails to construct, so nothing else that depends on it works. The fields that hold bought products, unlocked parts and the gallery are typed so loosely that callers and tests must cast before they can add to or look up anything. Several helper calls in this class also go through unclear project utilities. A new instance should read back everything that was saved, and a failed gallery read should give an empty gallery instead of an error.

Right now the no-argument constructor of PurchaseState reads "MainPrefs" and loads the premium flag, two debug flags, the avatar frame, the bought-products and unlocked-parts strings, and a Base64 gallery map deserialized through an ObjectInputStream. When that read throws, or runs out of memory, readMap falls back to an empty-map constant. The next statement then casts readMap to TreeMap. An empty map constant is not a TreeMap, so a failed gallery read becomes a ClassCastException and the instance is never created. That is the crash to fix. The TreeMap cast buys nothing, because the result only goes into putAll on gallery, and putAll takes any Map. So I declare map as Map and drop the cast instead of building a TreeMap from the fallback.

The field types are the second problem. boughtProducts and unlockedParts are declared Serializable and gallery Cloneable, though the constructor fills them with an ArrayList and a TreeMap. Each caller casts. I declare them as ArrayList<String>, ArrayList<String> and TreeMap<Integer, String>. Code outside this class, like the new tests, can then call boughtProducts.add or gallery.get(0) directly, and getGalleryItems can return List<String> built from gallery.values() with no cast. I also rename premiumDebugActive and purchasesDebugActive to debugParts and debugPurchases so they match the pref keys PREF_DEBUG_PARTS and PREF_DEBUG_PURCHASES. Every other use of those fields in the project still needs a look and an update.

The helpers get plain equivalents. The string split becomes String.split(";", -1) wrapped in Arrays.asList. The -1 limit keeps trailing empty pieces, so the existing loop that walks back with a ListIterator still decides the cut, now through subList(0, nextIndex() + 1). Both lists are fixed-size views. That is fine as long as they are only copied into the fields, which I expect is what happens later and will confirm. The empty-list and empty-map constants become Collections.emptyList() and emptyMap(). Platform.getApp() becomes App.instance. Platform.closeFinally becomes kotlin.io.CloseableKt.closeFinally, the same call the crash-upload factory now uses for its streams. The empty-string guard before splitting stays, because "".split would return a single empty element rather than an empty list.

The second constructor fills the same fields from unrelated parameters and sets gallery to a Bundle parsed from extraQueryParams. With the stricter types that no longer compiles. The parsed Bundle has no field of its type here, so gallery gets a fresh TreeMap. The bought and unlocked parameters each become the single entry of a new ArrayList. This keeps the constructor compiling without giving it any new meaning. The Bundle parsing and its logging on JSONException stay as they are.

Edge cases: an empty or missing pref string gives an empty list. A string that is all separators also ends as an empty list, because the backward walk finds no non-empty entry and the list stays at its empty default. A corrupt gallery blob now gives an empty gallery rather than a crash. After that, initGallery can probably create the four slots again.

A test should reset PurchaseState.instance before it runs, since an earlier test's singleton holds that test's SharedPreferences. It should check that the cache hands back one singleton. Then it should store unlocked parts (with one removal), a filled gallery slot, a saved avatar, the premium flag, a bought product, the avatar frame and an int pref. A new PurchaseState should read all of these back exactly, findEmptySlot should give 1, and initGallery should leave a stored gallery unchanged.